The query and persistence code compares column-type codes and operator selectors against bare integers. Examples are `SQL.getColumnEnum(column) == 1` for the star-prefixed string columns, and the operator switch cases 0 through 5 in OpQueryImpl. Readers have to rely on comments to know what each number means, and the meaning can silently drift. These checks should use the named codes already defined for them, with behavior unchanged.

Right now OpQueryImpl holds a local `c_Table = 1` and compares it with `SQL.getColumnEnum(column)` to decide whether a string value gets a "*" prefix. The name `c_Table` says nothing about padded strings, so it misleads. Its `opSQL` switch maps the selectors 0–5 to `=`, `<>`, `<`, `<=`, `>` and `>=`, and only a comment explains them. The same literal 1 also appears in ListQueryImpl, LikeQueryImpl, ArrayHandler, Populator, Selector and SQLPumpImpl's type switch, which uses 1 to 8. AssetViewImpl builds `OpQuery("DeleteLock", 0, ...)`. If any of these drift apart, the "*" prefixing and the pad removal stop agreeing with each other.

I'll use `SQL.PADSTRING` and the other SQL type names, and swap the selector cases for `EQUAL`, `NOT_EQUAL` and the rest. In OpQueryImpl's switch those names are probably inherited from OpQuery. I'd rather use constants on the owning classes than keep a per-file local like `c_Table`, because one definition keeps every caller in step. For the names to work as case labels they have to be compile-time constants, and their values must match the old literals exactly: PADSTRING = 1, EQUAL = 0, and so on. Otherwise behavior shifts quietly. The tests should pin down three things: "abc" still becomes "*abc" only on pad-string columns, each selector from 0 to 5 yields the same operator text, and out-of-range selectors still throw ArgumentException.